The DM list item id code calls Intrinsics.a to compare an item with the loading, empty and header singletons, but Intrinsics is never imported and a isn't a readable name. The file should compile against the real Kotlin Intrinsics and say clearly what each check does.

Right now the id function hashes a conversation's entry key together with its conversationId. For the DmLoadingItem, DmEmptyItem and DmHeaderItem singletons it returns item.hashCode() after a check through Intrinsics.a. Intrinsics isn't imported here, so the reference doesn't resolve. The short name a also says nothing. The real class is kotlin.jvm.internal.Intrinsics, and its null-tolerant equality method is areEqual. So I'll import that class and call areEqual, which keeps the same meaning: a null-safe equals against each singleton. I won't switch to == or item.equals. areEqual handles null and matches how the other files are being fixed.

The same problem runs through many other files. Short Intrinsics calls become areEqual or checkNotNullParameter, and the import goes in wherever Intrinsics is used. A test should pin down that each singleton still maps to its own hashCode. It should also check that the conversation and placeholder branches give the same ids as before.